The tick icons on the lock option screen are drawn twice when the screen first opens: once while it is being created and again when it starts. The redundant draw should go, with one clearly documented place that keeps the ticks current on first show and on return.

Right now `updateTickIcons()` runs in two places. One is at the end of the setup method that wires the cancel handler, probably `onCreate`. Its comment says it draws the ticks once at start because the change listener only reacts to later writes. The other is in `onStart`, right after `registerOnSharedPreferenceChangeListener(this)`, and covers a type saved by a set-up opened from this screen while it was stopped. `onStart` always follows creation, so the first call is redundant. Its reason for existing is already met by the `onStart` call.

I'll drop the creation-time call and keep the one in `onStart`. I'll rewrite its comment so it explains both cases: the first draw, and the return from a set-up. That way nobody puts the duplicate back. The order still holds because views are bound during creation, before `onStart`. The listener is also registered before the draw, so no write falls between the two. A test should check that the ticks match the saved type on first launch. It should also check that they show a type saved while the screen was stopped once the screen comes back.